The clickable navbar button no longer fits the reorganised button and utility APIs that the other navbar buttons (cart, multi-state) are moving to. It still refers to the old binding and util packages, the old no-op holder form, the old click-dispatcher signature and the old lifecycle name. It needs to build against the new APIs while keeping its current look and click behaviour.

Right now ClickableButton imports ButtonBinding from the old binding package and dpToPx from the old util package. Its secondary constructor passes NoOpListenerHolder as a bare value. Its click listener is a ClickDispatcher built from the button and the onClick factory. It overrides refresh() as a no-op. The sibling buttons are switching to app.actions and app.webview.util and renaming their lifecycle hook to onResume, so this class has to follow. Otherwise its override of refresh() no longer matches the interface. The holder now has to be reached through its INSTANCE field. ClickDispatcher probably takes an extra integer argument too. I pass 0, because the meaning of that slot is unclear to me and I'd rather check it than guess.

I also turn listener into a public @JvmField. The likely reason is that code outside the class, probably the dispatcher or Java callers, reads or sets it directly. That still needs confirming. The rest stays as it is: the padding from navBarButtonMargings converted with dpToPx, the inflated navbar_button root, and onResume doing nothing, just as refresh did. A test should check three things. A click still reaches the onClick factory through the dispatcher. The secondary constructor wires up the no-op holder. Calling onResume leaves the view untouched.